The friend screen fragment no longer compiles against the current project setup. Data binding now comes from AndroidX, the app's resource class lives under the herotycoon package, and the friends view model it should use sits in a different package under a slightly different name. The fragment needs to build again and keep binding its layout to the friends view model as before.

Right now FriendFragment imports ViewDataBinding from the old android.databinding package and R from com.lanlalin.indiegame. bindViewModel casts the incoming view model to FriendViewModel, createFriendViewModel builds one from context, and bindFriendBinding hands it to RadioChoiceBinding.setViewModel. The sibling fragments (top up, bind email, set password, shop and others) are moving to androidx.databinding and com.lanlalin.indiegame.herotycoon.R, so this one has to match. The view model it should reference is FriendsViewModel in com.tradplus.ads, next to RadioChoiceBinding, so I import it explicitly and use it in the cast, the factory's return type and the bind helper.

I'm keeping the structure as it is: a cast in bindViewModel plus a typed protected helper, instead of changing TemplateFragment's generic contract. The comment already says the cast depends on getViewModel and getLayoutId staying paired with RadioChoiceBinding, so I should check that getViewModel returns createFriendViewModel's result. Otherwise the cast throws at runtime. Any subclass overriding createFriendViewModel or bindFriendBinding will need the new type. I'd also want to confirm that RadioChoiceBinding.setViewModel accepts FriendsViewModel. A test should inflate the fragment and assert that the binding's view model is the FriendsViewModel instance.